When the view shows two buttons and the second slot is not used, the visible button (the third) gets no ripple background or top-right rounding. The second visible button should get the same selectable styling as the second button normally does.

Right now the background logic in MultipleButtonsView counts visible buttons with listSize and assumes that the second visible button is always secondButton. With listSize >= 2 it applies the theme ripple to secondButton. In the two-button case it also gives secondButton the top-right rounded drawable. But the view can be set up without a second button, and then the visible pair is firstButton and thirdButton. In that layout thirdButton gets nothing from these branches, so it has no ripple and no rounded corner, and secondButton gets styled even though it isn't shown.

I'll pick the target from the existing hasSecondButton flag. In both places that currently style secondButton, I'll use secondButton when hasSecondButton is true and thirdButton otherwise. I'm not renumbering the buttons or adding another code path, so the change stays small. The three-button branch keeps its existing rule, where the outer buttons are rounded and the middle one keeps the plain ripple. I still need to check that hasSecondButton is set before this styling runs. A test should confirm that with the second button absent and two buttons visible, thirdButton ends up with the top-right rounded drawable.